The add-payment binding exposes its fields under generic names, `addPaymentButton` and `rootLayout`. These don't say what the views are for, and they don't match the naming now used across the other payment bindings. The fields should be renamed to describe their role, and all callers should keep working.

In AddPaymentBinding the button is exposed as `addPaymentButton` and the outer ConstraintLayout as `rootLayout`. The sibling PaymentInformationBinding is moving to names like `deletePaymentMethodButton`, `editPaymentMethodButton` and `paymentSummaryRoot`. Against those, this binding reads inconsistently. I'm renaming the public fields to `addPaymentMethodButton` and `paymentMethodCallToActionRoot`. The other fields (`addPaymentIcon`, `messageText`, `titleText`) and the private `rootView` stay as they are.

I'm keeping the private constructor's parameter names unchanged and only changing which field each one is assigned to. That way any inflate or bind factory that calls the constructor keeps compiling. The public field names are the only contract callers see. Every fragment or adapter that reads `addPaymentButton` or `rootLayout` through this binding still needs a look and an update. A compile of the module should show each one. A check that the button's click listener is still wired after the rename would pin down the behaviour.